When a popup opens over the world map while the map is still coasting from a fling, the map keeps scrolling underneath it. The player loses their place, and the scroll position is unclear when the popup closes. The map panel needs a way to stop a running fling right where it is, so code that opens a popup over it can freeze the map first.

Separately, the profile, world-list, world-row and level-list classes that the map's layout reads have renamed members. The map's reset/layout code must use the new names and still lay out the worlds exactly as before.

Today WorldMapPanel exposes nothing that touches the scroll pane's motion. Once a fling starts, it runs until the pane's own velocity decays, whatever is drawn on top. I want a small public method on the panel that zeroes the vertical velocity with setVelocityY(0f) and then calls updateVisualScroll(). The second call matters. Zeroing velocity alone would still let the visual scroll ease toward the logical position for a few frames. Syncing the visual amount to the current logical amount makes the map stop where it is. I only clear the Y velocity. The world list lays out rows vertically, so the map probably only scrolls that way, but I still need to check that the pane never flings horizontally.

I am not adding a general "pause input" mode or disabling the pane. The popups that open over the map only need the motion stopped once. Leaving the pane otherwise untouched means dragging works normally when the popup closes. Which popups should call the new method is a question for their opening code, and I still need to look at where they open over the map.

The rest of this work is keeping reset() compiling against members that are renamed elsewhere. The profile's lazy-load check becomes levelsLoaded with loadProgress(). On the list, the running layout cursor is layoutY and the rows live in worldRows. WorldPanel and WorldItem effectively swap roles: each row is now a WorldPanel holding a WorldItem named worldItem, plus a WorldScrollArea named levels. The WorldScrollArea's button list is list, and its flag for the current world is expanded. The first-level computation is PlayerProfile.cumulativeLevelsBefore. The lock overlay is lock, and its flag is unlocked. Where the old code read the button list's contentHeight and the scroll area's offset, the new names are currentOffset on each. I am treating all of these as renames with unchanged meaning. The layout arithmetic stays the same: the 92 subtracted from the content top, the 5 of padding, the -5 starting cursor, and each row placed one lastRowHeight below the cursor.

One edge is the lazy load. currentWorld is read right after the check, so the check has to gate on the flag that the progress loader actually sets. Otherwise currentWorld could be stale or null on first open. WorldScrollArea also gains a new hidden field, which WorldPanel.setVisible keeps in step. reset() doesn't need to touch it.

A test should show that after a fling, calling the stop method leaves the scroll position unchanged over later frames. It should also show that reset() gives the same row y positions and the same currentOffset as before for a known profile. For example, with a list currentOffset of 400 and a world-item height of 300, currentOffset should be 613. Exactly one row should be expanded and unlocked: the current world's.